Pro and membership handling in the app goes through two overlapping helpers, MembershipHelper and UserProUtils. The search screen's "search all" action should use the same single utility as the rest of the app. That way the gate and the stored user info come from one place and cannot drift apart.

Today onSearchAll in SearchActivity calls MembershipHelper.showUpgradeIfNeeded with the string resource 2131952871. It returns early when that call returns true, which means the upgrade prompt was shown. UserProUtils is already imported in this file, so I can switch the call to UserProUtils.exceedPro with the same context and message and keep the early-return shape. Then I drop the MembershipHelper import. I am not wrapping or aliasing the old helper, because the goal is to stop depending on it at all. The one thing to confirm is that exceedPro keeps the same contract: it returns true exactly when it has shown the prompt. If it does not, the search would either run past the prompt or stop silently.

The same move happens elsewhere. The SuperPro event emitter and collector call showSuperProView. AccountViewModel assigns UserProUtils.userInfo. CollectFragment reads userInfo from it. I still need to search for any other MembershipHelper callers before it can go. A test should check two things. onSearchAll must not read or trim the search text when exceedPro returns true. It should proceed normally when exceedPro returns false.